The VIP module currently has separate enums for wishlist sources and for VIP section/source types. CART, RECENTLY_VIEWED, WIDGET1 and similar values end up defined in more than one place. I want a single enum that the cart, CLP and VIP screens all share, so the constant sets can't drift apart.

Right now CartFragment.onWishlistClick builds a WishlistCallbackModel with WishlistSource.CART as the source, and ClpFragment does the same with WishlistSource.RECENTLY_VIEWED. Meanwhile, VipTypeMapping switches on VipSourceType for WIDGET1, WIDGET2, CATEGORY, RECENTLY_VIEWED and VIP. These are two enums in the same package covering overlapping ideas. Keeping both means each new section has to be added twice. I'm unifying them under VipSectionType rather than keeping one of the old names, because "section" fits both the wishlist-origin use and the VIP widget use.

For this file the work is the import and the CART reference. The unified enum has to include CART. WishlistCallbackModel's constructor probably needs its first parameter retyped, so that part needs checking. Any analytics or string mapping that reads the source name should produce the same labels as before. A test should check that a cart wishlist click still gives a callback with source CART, the product code, the name and the index.